The search parameter classes expose their text through an overridden getValue() function. Kotlin callers have to call it as a method instead of reading a property, and this is inconsistent with `descriptor`, which is already a property. The parameter text should be readable as a `value` property. The serialized text and the parcel contents must stay exactly as they are.

Today ToWaterParam keeps a private constructor property named `value` of type Int and overrides getValue() to return value.toString(). writeToParcel writes that int. The wanted change is for the base class contract to expose `value` as a String property, the same way `descriptor` is exposed. A private Int field named `value` would then collide with the inherited `value`, so I am renaming the constructor parameter to `amount`. The getter becomes `override val value: String get() = amount.toString()`. I am renaming the field, not the property, because callers read the property and the field is private.

The same rename applies to ToSkiParam, ToCenterParam, ToLocationParam and FromLocationParam. ToLocationCoordsParam and DistanceTypeParam only need the getter converted. SearchParameterBase itself probably needs its declaration changed, and Java or Kotlin callers that use getValue() still need a look. Call sites that use named arguments such as `value =` would also break on the rename. The parcel format stays one int, read back by createFromParcel. Tests should pin down that 10 gives "10" and that the parcel round trip is unchanged.